Several click-GUI module tests each carry their own private copies of the same two helpers. One parses the numeric arguments out of a recorded render call. The other finds where a settings tab's label is drawn. The copies in HotkeysModuleTest, BuffWarningModuleTest and BuffsModuleTest are identical, so any change to the recorded call format has to be repeated in every copy, and new tests tend to paste them in again. I want this logic shared by all these tests through the recording renderer they already use, with no change to what any test asserts.

Right now HotkeysModuleTest ends with two static helpers, tabAt(RecordingRenderer, String) and at(String, int). at takes the text after the first '[' of a recorded call, splits it on ", ", and returns arguments i and i + 1 as floats. tabAt filters the recorded calls for a drawTextAligned whose first argument is the label and that contains ", 40.0, 14.0, ", then returns at(call, 1), or throws an AssertionError that lists the calls. BuffWarningModuleTest has the same pair byte for byte, and BuffsModuleTest has its own at. Three copies of a parser for one string format is the whole problem. If RecordingRenderer's call format or the tab size changes, each copy has to be found and edited.

RecordingRenderer is the obvious home for both helpers, since every caller already holds one and it already has a drew helper. I'll make at a public static, because callers pass it raw call strings coming out of stream maps, not a renderer. I'll make tabAt an instance method, so it reads as render(gui).tabAt(label) and filters its own calls list. A separate utility class would just be one more thing to import, and leaving the copies in place keeps the drift risk. BuffsModuleTest finds its tab inline rather than through tabAt. I'll only swap its at calls to RecordingRenderer.at there, so its behaviour doesn't move.

In this file I delete both helpers and route the tab lookup, the Coordinates row search and the toggle search through RecordingRenderer. The bodies move over unchanged, including the "not drawn" failure message, so every assertion keeps its meaning. No new test is needed. The proof will be that the three existing suites still pass unchanged: clicking the tab, toggling Coordinates off, and selecting effects and colours.